Our activities are full of redundant casts on view lookups, such as casting the result of findViewById to LottieAnimationView or Button. They add noise and trigger lint warnings. We want these casts gone across the app with no change in behaviour, so the code reads more cleanly.

In OfferwallActivity, showProgressDialog lazily looks up the progress view and casts it to LottieAnimationView. The survey dialog casts its take_survey button to Button, while the close button on the very next line is assigned without a cast. Both Activity.findViewById and Dialog.findViewById are generic on recent API and AndroidX levels, so the target type is inferred from the assignment and the explicit cast does nothing. I drop the cast in both places and keep the lazy null check and the click wiring as they are.

The same cleanup runs through the other activities, along with a few sibling tidy-ups: named Volley method constants replace raw ints, and a duplicated textView lookup is removed. There is no new logic, so no new test is needed. A compile and lint pass should confirm that the inferred types match each field.